The POST helper in HttpUtil creates a new DefaultHttpClient for every request and never releases it. Each call can leave connections and resources open. Repeated calls should clean up after themselves whether the request succeeds or throws an IOException.

Right now the POST method builds the form pairs, then inside the try creates a DefaultHttpClient, sets the CONNECTION_TIMEOUT and SO_TIMEOUT parameters, and executes the HttpPost. On IOException it prints the stack trace and returns null. Nothing ever shuts down the client's connection manager. Each call abandons a client along with its connection manager, and its pooled connection may stay open until garbage collection, if it is released at all. Under repeated use this probably leaks sockets.

I want to shut down the connection manager on every exit path, so a finally block fits. The normal return and the null return on IOException both pass through it. For the finally block to reach the client, I have to declare it before the try. Constructing a DefaultHttpClient is not expected to throw, so moving it out of the try keeps the current error handling. Reusing one shared client is an alternative, but it changes the lifecycle more than this fix needs. A test should check that shutdown happens after success and after a failing request.